The navigation content for the mantra screen refers to the Compose runtime through names that are not part of its public API. The empty-slot marker is typed as an internal class, Composer$Companion$Empty$1, and the saveable counter is obtained through a call whose name, RememberSaveableKt.d, is unclear. This makes the file hard to read and fragile to build against the public Compose libraries. It should use only the public API and behave exactly as it does now.

In MantraNavContent there are two places, both on the view-model path, that store the result of Composer.Companion.getEmpty() in a local typed as Composer$Companion$Empty$1. That type is a nested class name, not a public type, and it needs its own import. The value is only used as the empty-slot sentinel, and it is probably compared by reference against rememberedValue() in the same way PerformanceScreenContent does. So declaring the local as plain Object loses nothing and lets me drop the import. The counter is created through RememberSaveableKt.d(saveInputs, initializer, composer, 48). The name d is unclear, so I'm switching it to rememberSaveable with the same arguments. I'm keeping the existing cast to MutableIntState, since the counter initializer is still assumed to produce one.

I'm not changing any behaviour. The group keys, the flag value 48, the remember-and-update pattern, and the changed(counterState) | changedInstance(mantraMeditation) check stay as they are. PerformanceScreenContent and MeditationMainComposable get the same treatment. SearchStateContent still declares its sentinel with the internal type, so it and the files not covered here still need a look. A test should confirm that the file builds against the public runtime. It should also confirm that the mantra counter survives recomposition and that a different mantra still gets a fresh counter block.